A user who opens the app for the first time no longer receives the default tags, reminders and filter. The first-run seeding step in the dispatch hub is commented out while it waits on the notification seeder to compile, so new users start with an empty setup. That seeder now builds, so this step should run again: a user seen for the first time gets the defaults exactly once, and a user who already has tags keeps only their own. The work must stay off the caller's thread, and a failure must be counted, not crash the app.

Today, mode 4 of `DispatchLambda` exists only as a commented block, and the `NotificationSeeder` import is commented out next to it. When a `User` arrives there, nothing is seeded. The block describes the intended flow. It reads the default shared preferences for the captured `Context`. It checks a per-user flag named "KEY_DATA_INITIALIZED_FOR_USER_" plus `user.id`. If that flag is unset, it loads the tags and the filters, hands each result to a `NotificationSeeder` (kind 0 for tags, kind 1 for filters) wrapped in a `LambdaWrapper`, and then writes the flag.

The block was parked because `NotificationSeeder` did not compile. It does now. It works on RxJava 3 `Single` and `Scheduler` types and reports errors through `app.reporting.ErrorCounter`. The commented code still relies on types whose meaning is unclear: `nb.c_2`, `xb.E_2`, `Kb.f_2.c`, `fd.d_2`, and an observer `vb.b_2`. The excluded-sources copy notes that no file holds `vb.b_2`. Uncommenting the block as it stands would not build.

So I am rewriting mode 4 on the RxJava 3 API this file already imports, and keeping the same structure. Tags come from `controller.tags.observeTags()` and filters from `controller.filters.observeFilters()`. I take `firstOrError()` of each, so the seeder gets one snapshot and does not react to every later emission. That matters because seeding itself inserts tags, and a live stream would feed the new rows straight back in. For the scheduler I use `Schedulers.computation()`, which is probably what `Kb.f_2.c` was. I apply it to both `subscribeOn` and `observeOn`, as the existing comment asks, so the seeding never runs on the caller's thread. Each task is subscribed with its consumer and an `ErrorCounter(7)`, which replaces the missing observer with the standard two-argument `subscribe`. The null check becomes `Intrinsics.checkNotNullParameter`. I also need new imports for `Flowable`, `Scheduler`, `Schedulers` and `app.reporting.ErrorCounter`.

Some edge cases follow from this design. If either stream completes without emitting, `firstOrError` signals an error, and that error goes to the counter instead of reaching the seeder. The tags task and the filters task run independently, so their order is not fixed. The preference flag is still written right after both subscriptions are made, not when they finish, as the existing comment says. Whether a user who already has tags ends up with only their own tags depends on what `NotificationSeeder` kind 0 does with the snapshot. I still need to check that logic rather than assume it.

Other files change with this one. The excluded-sources copy of `DispatchLambda` has to drop its mode 4 body and the `NotificationSeeder` import. Its header comment should then list only the parts that are still waiting: the voice-input timeout, mode 10 and mode 12. I should also confirm that `observeTags` and `observeFilters` return `Flowable` on the repository types the controller holds.

A Robolectric test should cover the user-visible promise. A user met for the first time gets the default tags, reminders and filter, and gets them only once, so a second dispatch for the same user adds nothing. A user who already has tags keeps exactly those tags. Because the work runs on the computation scheduler, the test has to poll until the results appear, idling the main looper between checks, and it should read the database from a worker thread.